If a friend never set an avatar, as happens right after registering, their avatar field comes back null and opening the contact list crashes. The same member data also feeds the main screen, personal home pages and conversations. Contacts and user info should load normally for members without an avatar, just with no avatar image, so new users don't break the app for their friends.

When ContactActivity loads friend data, it walks each member. If DemoContext already has the id, it calls updateUserInfos with the raw avatar string. Otherwise it builds a UserInfo with Uri.parse(member.getAvatar()) and stores it. In the first block it also builds another UserInfo the same way for RongIM.refreshUserInfoCache. Uri.parse throws on a null string, so a single member without an avatar stops the whole callback. The updateUserInfos branch passes the string straight through, so I'm leaving it as is. Probably the storage layer handles null there, but that still needs a look.

The smallest fix is to pass a null Uri whenever the avatar is null, inline at every UserInfo construction. A null Uri seems to be how the Rong UserInfo says "no portrait", which is the meaning I want. I'll use the same null-guarded expression at each site in MainActivity, PersonalHomeActivity and ConversationActivity so they all behave alike. An empty string is a separate case. It wouldn't throw, so I'm not changing that. The test should log in, set one friend's avatar to null in the fake db, open the contact list, and check the friend still appears under its section header, "X\n小红".